The award presenter interface is called `AwardPresenter2`. The name reads like a leftover copy of the concrete `AwardPresenter` class and says nothing about what the type is for. It should get a name that marks it as the contract that presenters implement, and every place that refers to it should follow.

Today `AwardFragment` keeps its presenter in a field typed `AwardPresenter2`. The `getPresenter` and `setPresenter` accessors use that type too: the getter throws an uninitialized-property error when the field is null. `AwardView` extends `Converter<AwardPresenter2>`, and `AwardPresenter` implements `AwardPresenter2`. The interface declares `loadWeekAwards`, `loadMonthAwards` and `checkNetwork`. Sitting next to a class named `AwardPresenter`, the "2" suffix makes it look like a second version of that class rather than the interface it implements.

I'm renaming the interface to `AwardPresenterContract`. I'm not merging it into the class, because the view and the fragment depend on the abstraction. Behaviour doesn't change. The fragment's field, getter and setter, the `AwardView` generic, and the Kotlin import and supertype in `AwardPresenter` all switch to the new name. Any other references, such as tests or mocks, still need a search. Since this is a pure rename, the check that matters is that the project compiles and the fragment still accepts an `AwardPresenter` through `setPresenter`.